When the phone is rotated while the address map screen is open, the screen does not come back intact with the address the user typed in. After a rotation, the map screen should reappear with its typed address, landmark, pincode and city kept, so that saving still stores the right address and nothing has to be entered again.

The map screen keeps its state in plain fields: the coordinates, the current position, the selected city, the pointer flag, whether it is editable, the address id, the typed address, landmark and pincode, and the address type. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. Nothing saves or restores these fields today, so they are probably lost, and saving could then store empty or wrong values. Passing them as arguments would only cover the values the fragment starts with, not what the user changes later. So I plan to add a public empty constructor, write every field into onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

The test in LocationSelectorMapViewTest should open the home-location path and fill in "5 Lake Road", "Opposite City Palace", "313001" and "Udaipur". It should then recreate the controller and check that the current screen is still LocationSelectorMapView. Finally it should tap save and confirm the backend user has exactly one address, with the right address and city.